The `insertSongs` bulk-replace method on `ClassicalMusicDAO` is not used by the app. It only lets tests seed data. It should be dropped so the DAO offers only what production code needs, and tests should seed the songs table another way.

Right now `ClassicalMusicDAO` has an `@Insert(onConflict = OnConflictStrategy.REPLACE)` method `insertSongs(songs: List<Song>)` next to the query methods such as `getSongsByCatId`, which returns `SongItem` rows ordered by rowid. The insert is probably only there for tests, since the app likely ships its songs table prebuilt. The open question is whether anything outside the tests calls it, and I still need to check. If I remove it, the `Insert`, `OnConflictStrategy` and `Song` entity imports in the DAO become unused and should go too.

`MusicSourceTest` calls `dao.insertSongs` with `Song` objects, so it needs another way to seed rows. I could keep a test-only DAO, but that adds more surface. Instead I keep a handle on the in-memory `ClassicalMusicDatabase` and run parameterised `INSERT INTO songs` statements through `openHelper.writableDatabase.execSQL`. The column names and the 0/1 favorite values have to match the table schema. The test should still pin down category filtering, the rowid ordering, the favorites selection and the whenReady callbacks.